Deleting a certificate through the management REST API fails today: DELETE under /policies/certificates always errors, because the adapter behind key pairs and trusted certificates treats them as read-only. An administrator who can delete a certificate on the Keys page cannot do it over REST. The REST call should behave the way the Keys page does. It should remove the certificate and return 204. While a CA group (for example one made by Import with "Create signer group") still holds the certificate, it should refuse with 409 and name the group that uses it.

PkiAdapter in DataManager wraps the key pairs and trusted certificates that PKIManager keeps outside its managed types. Its delete(name) throws ManagerException("read-only") every time. The adapter backs the Tapestry selects, and probably the REST endpoints under /policies/certificates as well, so the REST DELETE can never succeed. The Keys page deletes through PKIManager, so the two paths disagree.

The fix is to have delete call PKIManager.getInstance().removeFSTrusted(name) and add DependencyException to its throws clause. I could instead write a separate REST handler that checks CA groups itself. I prefer to reuse what the Keys page already calls: a certificate a group still references should then be refused by the same code, with the same dependency message. I still need to confirm that removeFSTrusted throws DependencyException with a "used by [CA group …]" style message when a group holds the certificate. I also need to confirm that the REST layer already maps DependencyException to 409 and a successful delete to 204. The adapter still saves nothing, and its Javadoc should say that it deletes the way the Keys page does and now serves the REST API too.

Edge cases are a certificate held by a group and the same certificate after the group is gone. A name that doesn't exist probably goes to whatever removeFSTrusted does with it, and that may need a check.

For the test, I add a "certificate" job to RestApiJobsTest that follows the Keys › Import with "Create signer group" flow. It generates an RSA 2048 key pair, imports its DER certificate through the certificate importer with a source named r78grp, and adds a CAGroup r78grp that trusts the imported reference name. A first DELETE as apiadmin must return 409 with a body containing "used by [CA group r78grp]". After removeCAGroup, a second DELETE must return 204, and getFSTrustedCertificate(name) must then be null. The job is registered with run(...) and gets its own @Test that checks for "OK".